On both home screens, rotating the device or any other activity recreation loses the navigation drawer's selected item, so the restored screen no longer matches what the user picked. The anime-ticket expiry dialog should also show its expiry date on a line of its own, after the message.

Right now KomicaActivity saves nothing for the drawer. The subclasses build their drawers, through NavigationDrawerManager for Komica2HomeActivity and DrawerController for the other home, and never pass a saved bundle to the MaterialDrawer builder. After recreation the drawer therefore comes back in its default state. The fix has two halves. Each builder gets withSavedInstance(bundle) just before build(). The base activity overrides onSaveInstanceState and calls super with the bundle returned by drawer.saveInstanceState(outState). I put the override in the base class so both homes share it. Restoring stays with the subclass builders because they own the drawer. I still need to check that `drawer` is initialised before any save can happen.

For the dialog, I change the message to getString(R.string.message_anime_ticket_time_limit) + "\n" + until instead of passing until as a format argument. The string resource probably needs a look, to confirm it carries no placeholder any more. A test should recreate a home activity and check that the drawer selection survives.